The category (brand series) screen's fragment is hard to read and maintain. Its lifecycle overrides, its context lookup and its arguments lookup all use short, unclear single-letter names instead of the usual fragment names. It also still uses the older brand-series adapter and listener. The sibling category-product, search and product-detail fragments are being moved to standard fragment names together. This screen should follow the same names, with no change in what it does. That means the same title from the passed brand, the same header auto-scroll on pause and resume, the same adapter detach on teardown, and the same series click handling.

Today `initViews` builds `HotProductView` from `p()` and reads the `Brand` from `n().getSerializable("params")` before setting the title bar text. It creates a `BrandSeriesAdapter` over `hostContext` and wires clicks through `BrandSeriesAdapter.Listener` via `setListener`. Three overrides handle the lifecycle. `T()` nulls the recycler's adapter. `X()` stops the header's auto-scroll. `Y()` restarts it, and both of those guard against a null `hotProductView`. The names say nothing about when each one runs.

The sibling fragments are being renamed to match the standard ones. There `T` becomes `onDestroy`, `X` becomes `onPause` and `Y` becomes `onResume`. `p()` becomes `getContext()` and `n()` becomes `getArguments()`. `BaseFragment` is probably moving to the standard names as well. If so, keeping the old names here would leave `@Override` pointing at nothing, and the build would break. So I'm using exactly the same mapping as the siblings rather than guessing from the method bodies. That keeps destroy, pause and resume in their current slots. Separately, I'm switching to `SeriesAdapter` and its `OnSeriesClickListener` via `setOnSeriesClickListener`, replacing the brand-specific adapter.

`SeriesItemListener` is built with `this` and assigned to the adapter listener field. It now has to implement `SeriesAdapter.OnSeriesClickListener`, so its callback signature needs a look. I also need to check that `SeriesAdapter` accepts `hostContext` in its constructor and works with `setIAdapter`. Behaviour around the brand stays as it is. It is still read before the title is set, and a missing "params" argument still throws at that point. The doc comment above the load method says loads are skipped when brand is null, but the title line dereferences it first anyway. I'm leaving that ordering alone. The null checks in the pause and resume overrides stay, because the header may not exist yet.

A test should launch the fragment with a `Brand` in "params" and check three things. The title shows the brand name. Pausing and resuming stop and start the header auto-scroll. Destroying the fragment leaves the recycler with no adapter. It should also check that tapping a series row reaches `SeriesItemListener` through the new adapter.